The appearances screen still builds its layout from the old generated view binding. It needs to use the shared appearances binding so it stays in step with the rest of the app's screens. The list, its divider and the toolbar's back navigation should behave as they do now.

AppearancesFragment currently imports FragmentAppearancesBinding from the com.sylebex.databinding package. It reaches the list through binding.recyclerView, where setupRecycler adds a vertical DividerItemDecoration at index 0 so the divider comes first among the decorations. The toolbar's navigation click calls viewModel.onBackPressed(). The fragment needs to move to AppearancesBinding from app.ui.binding2. That binding probably names the list view appearances rather than recyclerView. I plan to import it under the alias FragmentAppearancesBinding. Every existing use of the type name can then stay as it is, and only the field access inside setupRecycler has to change. Renaming each reference would be noisier and would gain nothing.

Other files still need a look. The new binding must expose toolbar and appearances with the same view types, and its inflate or bind entry point must match how the fragment creates the binding today. The old layout may now be unused. A test should confirm the list renders its items with the divider in place and that the toolbar's back navigation still reaches the view model.